The activities still type their account variables as the old shared Account model, even though the application's account repository now deals in the app's own account storage type. NoticeSpeedDownActivity and its sibling screens should use the repository's account type so they compile and stay consistent.

In NoticeSpeedDownActivity, onCreate fetches the account through getAccountRepository().getAccount() and holds it in a variable typed as the shared core Account class. If the account is present, it then reads AccountFlags from it. Other screens across the project have the same pattern, which suggests the repository now returns jp.co.ixvano.mydocomo.model.AccountStorage. Keeping the old import would leave a type mismatch. Adding a cast or an adapter back to Account would keep two models alive for no real gain. So I swap the import and the declared type, and I leave the null check and the flag logic as they are.

The comment about flags staying null when there is no account still holds. The siblings need the same edit, and that includes static calls such as getNickname and createHash and the list element types. It is worth checking that AccountStorage offers whatever flag accessor this activity uses after the null check. A test should confirm that the title view is hidden when getAccount() returns null, and that the flags are read when an account exists.